The shared helpers in the app.util3 package are hard to use and hard to read. Their signatures use types and calls with unclear names for the composer, modifiers, providers, coroutine scopes and pairs. The Compose helpers make callers pass the composer and extra boolean flags by hand. runtimeError hands back an exception instead of throwing it. The main activity's content is set through a hand-written function object rather than a composable. I want these helpers, and the main content entry point, to use the ordinary Compose, Dagger, coroutines, Okio and Kotlin types, so they can be maintained and called normally.

Right now every helper here speaks in types whose names tell me nothing. The composer is g1.q_2, modifiers are s1.p_2 and s1.s_2, a provider is hh.c_2, a coroutine context and scope are ll.d_2 and hl.d_2, and pairs are yj.j_2. The bodies call helpers with equally unclear names, such as d_2.e, g0.e_2.d and zl.b_2.c. Judging by how they are used, these are probably a vertical Spacer, a height or width modifier, DoubleCheck.provider, CoroutineScope plus SupervisorJob, and Okio's source and buffer. I plan to write each one against the real API: Composer, Modifier, Provider, CoroutineContext, CoroutineScope and Pair. I will also collect the functions under a single object so they have one named home.

runtimeError needs more thought. Today it passes the message to o2.a_2.c and then returns a KotlinNothingValueException, so the caller has to throw it. I don't know for sure what o2.a_2.c does. I am replacing the whole thing with a function that returns Nothing and calls error(message), so it throws IllegalStateException with that message. Call sites written as throw runtimeError(...) probably still compile, because Nothing fits where a Throwable is expected. They should still be reduced to a plain call. Any caller that used the returned exception without throwing it needs a look, because that path now throws.

The Compose helpers currently take the composer as a parameter. Several also take a Boolean that goes to composer.p. Once they are marked @Composable, the compiler supplies the composer, so both the composer and those flags leave the signatures. That also covers placeAndSetFlag and the Spacing helpers. layoutPadded keeps its odd contract on purpose: the spacer uses the receiver plus padding, but the returned Modifier is built from the modifier parameter and width, not from the receiver. The doc comment stays true. placeItem becomes a generic updateKeyHash that uses updateRememberedValue and apply. placeBetweenSections stops being an extension and takes the Spacing as an argument. emitMapped sets defaultValue on a NavArgumentBuilder instead of calling an unclear method on q6.i_2.

readJson becomes a plain function that takes the stream as an argument. Its behaviour stays as the comment says: the stream is closed only after fromJson returns a non-null value. A null result still fails the !! check and leaves the stream open. The pair builders, newSizedItem and its siblings, change only their return type and constructor to Pair. The s5 types with unclear names inside them stay as they are for now.

Other code has to move at the same time. The main content entry point becomes a @Composable function. It uses DefaultMaterial3Theme and remember(activity) instead of the hand-rolled composer slot checks. The activity then calls setContent with a lambda. Because the helpers now live inside an object, the extension helpers such as layoutPadded and the Spacing ones need explicit member imports or an extra qualifier at every call site. Every caller across the project needs a look for those new signatures and dropped parameters.

For tests, I want to pin down a few things. runtimeError should throw IllegalStateException with the exact message. createScope should produce a scope whose job is a SupervisorJob, so one failing child does not cancel its siblings. cachedProvider should return the same instance on repeated get calls. readJson should parse a small payload and close the stream afterwards. emitMapped should set the transformed value as defaultValue. The pair builders should keep their components in order.